The OWL RDF reader and writer tests cover a hasValue restriction only when its value is an individual. They never cover a restriction whose value is a plain literal with no datatype. The writer currently tries to emit a datatype attribute even when there is none, so such a restriction may not survive a write and a read back. The test fixture should include a class restricted to a plain literal value on a datatype property. The check shared by the reader and writer round-trip tests should then confirm that the literal comes back as the same string with no datatype.

The KINDS fixture has a class AnnsPet restricted by owl:hasValue to the individual #ann. checkKinds finds the restriction among the class's direct superclasses and compares getHasValue to an ObjectId. The writer's hasValue branch always calls setAttribute("rdf:datatype", dv.getType()) for a DatatypeValue. For a plain literal that type is null, so the output is probably malformed, or the datatype is lost when the document is read back. The writer is being changed to skip the attribute when the type is null. I need a fixture that actually exercises this path.

I am adding a Rexes class with a subclass restriction on #nick whose owl:hasValue is the literal text Rex with no datatype. I am also declaring nick as an owl:DatatypeProperty, alongside the existing ann Thing, so the reader probably treats the value as a DatatypeValue and not as a resource. The check stays inside checkKinds and not in a separate test because OwlRdfWriterTest.writtenCollectionsReadBackTheSame already runs checkKinds on a re-read of the written ontology. One assertion block therefore pins down both the reader's parse and the writer's round trip. That test's javadoc should be updated to say "hasValue restrictions".

The check reuses the same loop over getDirectSuperClasses, reassigning r. It then casts getHasValue to DatatypeValue and asserts that the value is "Rex" and that getType is null. The null check is the real point: if the writer emitted an empty or bogus datatype, or the reader filled one in, the assertion would fail. One risk is that the reader returns an ObjectId for a literal, which would make the cast fail. That would still be a useful signal. The distinct-members assertions after the new block are unaffected.